The network request classes log parse failures through a logging helper with a one-letter class name, `r`, and one-letter methods such as `f` and `c`. That hides both what is being called and the log level. Parse errors should go through a clearly named logger at an obvious error level, so the code reads plainly and is easier to maintain.

Right now, when `wire.parseFrom` throws an `IOException` in QueryCreditRequest, the catch block calls `r.f(TAG, ...)` with the error message, prints the stack trace, and leaves `ans`, and so `result.data`, null. Nothing in `r.f` tells a reader that it is an error-level log. I'll switch the import to `com.tencent.component.utils.Logger` and call `Logger.e` with the same tag and message text. The stack trace print and the null-data behaviour stay as they are. I'm probably safe reading `f` as error, since the other request classes use it for parse errors too. I still need to confirm that `Logger` exists with matching `e`/`d` signatures.

The same swap has to happen everywhere `r` is imported. In files that also call `r.c`, that becomes `Logger.d`, which keeps the lower severity the code seems to intend. I'm not making this a lazy import-only rename, because every call site has to compile against the new class. A test could feed malformed bytes to the parser and check that the result data is still null and the catch path runs without throwing.